When a data download hits a subscription that the server refuses, the caller never hears about it. The subscribe step gives up quietly, and a listener waiting for onFail or onSuccess keeps waiting, so the user sees a download that never ends. We want a refused subscription to show up as a download failure with the subscribe-error message. We also want a regression test that runs a download against a server answering the subscription with a nack, and checks that the failure comes back with that message.

In ExDataService, the subscribe step parses the server reply with loadSubscribeXml. When the guid key comes back null, it just returns false, and the comment marks that as a subscribe failure. The success branch reports progress through sendMsg(10, SUBSCRIBESUCCESS), but the failure branch sends nothing. So an UploadAndDownMessage listener gets no word that anything went wrong. The fix is to call sendMsg(0, ExDataServiceDefine.SUBSCRIBEERROR) before returning false. That matches the message channel the success path already uses, and it keeps the return value unchanged for callers that check it.

I am assuming that a message with schedule 0 carrying SUBSCRIBEERROR is what ends up in onFail with that text. That mapping sits in the message dispatch code, which I still need to read. The test is what will confirm the end-to-end behaviour. I am not adding a separate failure callback here, because reusing the existing sendMsg path means nothing upstream has to change.

In DataExchangeJobTest I am adding a download helper. It builds an UploadAndDown with a work directory in a temp dir and requests PARCEL with condition "1=1" into a given .zdb over an old package. It records either the success text or "fail " plus the message, and waits on ExchangeScreens.await until one of them arrives. The new test starts a DataSyncServer and has the pushlet endpoint return an event with p_event nack, so the subscription is refused. It then asserts the outcome is exactly "fail " + SUBSCRIBEERROR, using a fresh zdb and an empty old package. This pins down both things that matter: the download actually terminates, and the message it ends with is the correct one.